When a user confirms account deletion, the app only shows a toast and leaves them on the same delete-account screen, where the Confirm and Cancel choices are still offered. After success, they should see a clear "your account has been deleted" confirmation with a button that takes them away from the screen.

Today the fragment watches the view model's state. On DeleteAccountState.Success it launches an effect keyed on the state that shows the deleteAccountToast and then calls viewModel.resetState(). DeleteAccountScreen is always composed whatever the state, so the user lands back on the confirm and cancel prompt for an account that no longer exists. The reset exists only so the toast is not repeated. It also throws away the one state that could drive a different UI.

I will branch on the state instead. On success I keep the toast effect keyed on state and drop the reset, so the state stays at Success. I then render a DeleteAccountSuccessScreen whose acknowledge button calls findNavController().navigateUp(), the same action Cancel already uses. In every other case the existing DeleteAccountScreen with its Confirm and Cancel handling renders unchanged. Nothing else in this file needs to change. The new success composable still has to be written. I also need to check whether anything else depends on resetState being called here.

A Robolectric test should cover the whole flow. It opens the delete screen, taps the button, and confirms in the dialog. It then checks three things: "Your account has been deleted." appears, the server no longer has the user, and currentUserIdFlow emits null. Finally, tapping "Goodbye" should move the current destination away from delete_profile.